Third-party installer runs are unreliable. When the downloaded installer sits in a folder whose path contains a space, as a Windows user's temp folder often does, the path does not reach the installer as one argument, so it fails to start or gets mangled arguments. Also, an installer that exits with a nonzero code is still reported as a successful install. I want paths with spaces handled correctly and installer failures reported as install failures, with the exit code in the message, so callers can trust the result.

Right now the run thread builds a single command string. With a custom command line it is the configured command, then the temp path wrapped in quotes, then each parameter joined with a space. Without one it is the bare temp path plus parameters. That string goes to Runtime.exec(String), which splits on whitespace and ignores quotes, so a temp path like "…/temp dir/…" breaks into pieces. The quotes don't help, and in the non-custom branch there are none at all. After waitFor the code prints the return code and calls installFinished no matter what it is.

I'll build the command as a list and hand it to ProcessBuilder, so each element is exactly one argument. The custom command line is a user-entered string, so I still split that on whitespace after trimming it. The temp path and each parameter are added whole. Quoting inside a string is tempting, but exec's tokenizer doesn't honour quotes, so only a list really fixes this. I'll add inheritIO so the child's output isn't left in an unread pipe, where it could block the child. After waitFor, a nonzero return goes to installFailed with a message carrying the code and T3RD_PARTY_INSTALL_FAILED. Zero still goes to installFinished. The IOException path stays as it is.

The test should point java.io.tmpdir at a folder with a space in its name and check that a script still gets its arguments and writes its mark. It should also run a second script that can't write its mark and so exits with an error. That one must raise a failure event ending in code 12007 and no finished event. The older assertion that counts failure events then needs to count only the absent-installer failures.